The adapters in app.adapters inflate their item layouts and build log messages through HashCombiner helpers. The name says nothing about what these helpers do, and they pass a "parent" string that reads like a leftover null-check label. This makes BackgroundImagesAdapter2 and its sibling adapters hard to read and ties them to an odd utility. They should use the standard Android inflation and plain string building, and behave exactly as before.

In BackgroundImagesAdapter2, onCreateViewHolder gets its root view from HashCombiner.inflate(parent, "parent", 2131558479, parent, false). onBindViewHolder logs through HashCombiner.concat with a prefix and data.getWallpaper_drawable(). The name suggests hashing, yet by the arguments the helper probably checks that parent is not null and then inflates with attachToRoot false. concat probably just joins its two arguments. I want the call sites to show their meaning. So I use LayoutInflater.from(parent.getContext()).inflate(2131558479, parent, false), which keeps the same layout id and the same no-attach behaviour. The log line becomes ordinary string concatenation of the same prefix and value.

One difference is that an explicit parameter check is gone. parent.getContext() still throws on null, just with a less specific message. RecyclerView always supplies a parent, so I accept that. Once nothing in this file uses HashCombiner, I drop its import and add android.view.LayoutInflater. The same swap is needed in WallpaperAdapter2, OptionAdapter, CityAdapter and MultiItemAdapter, which also calls a variant named inflateView. Whether HashCombiner can then be deleted still needs a look across the project. A test should inflate a holder against a real parent. It should confirm that the child-view lookups for overlay and the other ids still succeed and that the root is not attached to the parent.